The update history screen does not build against the real RecyclerView and Retrofit libraries. Its list setup, its "load more at the end of the list" scroll handling and its network request use short, unclear method and callback names that are not the public API, and the API service method it calls does not match the one the service declares. The screen should compile and behave as intended: show the history list, request the current page, and fetch the next page when the user scrolls to the end.

Right now the activity builds a LinearLayoutManager with only an orientation and a reverse flag. It registers a scroll listener through `h` with a `RecyclerView.q` subclass that overrides `b`, and it reads the layout state through `y()`, `J()` and `k1()`. The request goes out through `getClient().b(...)`, then `getUpdateHistory(...)`, then `.q(...)`. None of these names belong to the public RecyclerView or Retrofit API. The two-argument constructor also lacks the Context that the public LinearLayoutManager constructors take. So the file cannot compile against the real libraries.

I am mapping each call to the public method it clearly stands for. The constructor gets `this` as its first argument. `h` and `q` become `addOnScrollListener` with an `OnScrollListener`, and `b` becomes `onScrolled`. The three counts become `getChildCount`, `getItemCount` and `findFirstVisibleItemPosition`, which the end-of-list comment already describes. On the Retrofit side, `create` and `enqueue` replace `b` and `q`. The service method becomes `updateDate`, which is probably its declared name, though I still need to check ApiService. I am keeping the mapping mechanical, with no rewrite of the paging logic, so the `loadingMore`/`lastPage` guards, the comparison, and the rule that `page` is raised before `loadUpdates` all stay as they are. The sibling screens (Subjects_3, Capsule_3, the search fragments, bookmarks, UpdateDetails) get the same mapping, so every paging screen reads the same way.

A test should check two things about the scroll handling. Scrolling so that the first visible position plus the visible count covers the total triggers exactly one next-page request. No request fires while `loadingMore` is set or after `lastPage` is set. It should also check that the first load sends the API key and the current `page`.